Report targets are referenced through flat, dollar-named classes such as ModerationReportTarget$CharacterComment, which read like separate top-level types. We want each kind referenced as a nested member of one sealed ModerationReportTarget type. Callers like the comment-report action should keep building the same report, with the same id, author and trimmed excerpt.

Right now the comment-report action imports ModerationReportTarget$CharacterComment and builds it from the comment id, a user id that StringUtils.X may null out, and an excerpt cut with StringUtils.r0(200, ...). The moderation kinds are becoming nested data classes inside a sealed ModerationReportTarget that extends ModerationTarget. Once that happens the dollar-named class can no longer be written in Java source, so this call site has to switch to ModerationReportTarget.CharacterComment. The constructor keeps the same order: commentId, authorUserId, excerpt. Nothing else in this action changes, and the default branch stays as it is.

I could keep a set of flat aliases, but a single sealed parent is what gives the kinds a closed hierarchy. The same rename is needed in every other importer: the user report lambda, the title mapping in ScreenContentLambda4, and ModerationTarget's getTicketTargetType. The files not covered here still need checking for remaining dollar imports. A test should report a character comment and assert the target's commentId, a null author when the user id is blank, the 200-character excerpt, and the "character_comment" ticket type.